In the Understood view, each reviewed fact card shows two outlined buttons, Confirm and Reject, next to "Show in notes". With many facts this makes every card busy and makes it easy to reject a fact by accident while scrolling or tapping near it. Confirm and Reject should move into a per-fact options menu opened from an overflow icon. The icon's accessible label must name the fact ("Review options for <label>") so screen readers and tests can find the right one. Picking an option closes the menu and records the decision. Undo and "Show in notes" stay as they are.

Today FactCard checks whether the fact's reason is "Confirmed by you". If it is, the card shows an Undo button. If not, it shows an OutlinedButton for Confirm, only when the certainty is not CONFIRMED, and always one for Reject. Each calls actions.onDecide with "confirmed" or "rejected". I want to replace those two buttons with a MoreVert IconButton inside a Box, anchoring a DropdownMenu. The open state is a remembered mutableStateOf(false), and the icon's content description is "Review options for ${fact.fact.label}". The rule that hides Confirm for already-confirmed facts still applies to the menu item.

Each menu item has to close the menu and then decide. There is already a class for that, UnderstoodDecisionAction. Its doc says it "closes its state, then reports the decision", and it takes actions, the fact and a MutableState<Boolean>. I'll reuse it with 0 for confirm and 1 for reject instead of writing new lambdas, which means making it internal rather than private. I still need to check how it maps those numbers to onDecide. The imports need Box, Icons and Outlined.MoreVert, DropdownMenu, DropdownMenuItem, Icon and IconButton. Outside the Box, the Undo branch and "Show in notes" stay unchanged.

The UnderstoodTest case that rejects penicillin currently looks for a "Reject" node whose parent has a "penicillin" child. That lookup breaks once Reject sits in a popup. The test should instead scroll to and click the node with content description "Review options for penicillin", click "Reject", and then wait for decisions["fact:penicillin#0"] to be "rejected". That checks both that the label is specific to the fact and that the menu item still records the decision.